The second level screen, GameScreen2, is hard to read. Its clouds are stored under a generic "side sprites" name, the threshold for the next cloud has an unclear name, and the limit on how far the player may fall is called a pause limit. The score rotation uses a bare number, the player-state checks reach the STARTED constant through an instance, and the jump peak is a hard-coded 45. I want these names and values to say what they mean, in line with the cleanup of the other screens. Gameplay must stay exactly the same.

GameScreen2 keeps two background clouds in an array called sideSprites. They are built from cloudImages, they rise at a third of the island speed and they drift by a quarter of scrollOffset. When score reaches nextSideThreshold, a new cloud goes into the first inactive slot and the threshold moves forward by the cloud's height plus a random 0..150. The names hide this. Anyone reading the render or update loops has to trace the array back to cloudImages to learn that these are clouds. The fall check is worse: it compares the player's negative jumpHeight against pauseLimit, but the field's own javadoc says it is how far the player may fall before being marked dead. Pausing has nothing to do with it.

I am renaming sideSprites to clouds, nextSideThreshold to nextCloudY and pauseLimit to fallLimit. This matches how GameScreen is being cleaned up, where floaters becomes clouds and nextFloaterY becomes nextCloudY, so both screens use the same words. The values and control flow stay exactly as they are: the initial 100, the random steps in the constructor loop, the -100 deactivation line and the check against 100. Only the identifiers change. I am also removing the stray double semicolon after the cloudImages declaration.

There are two magic values to deal with. The score image is blitted with transform 5, and the comment has to explain that 5 means TRANS_ROT90. I will pass Sprite.TRANS_ROT90 instead, as the score screen does, and trim the comment. Sprite is already imported, and the rendered result is the same. The ascent peak is a literal 45. I will compare against player.maxJumpHeight so the jump's height belongs to the player sprite. That field has to exist on PlayerSprite with the value 45. I still need to check that before relying on it, because any other value would change how high the player jumps.

The media checks currently read runner.runningPlayer.STARTED and runner.bgPlayer.STARTED. That is a static constant reached through an instance, which works but misleads the reader. I will import javax.microedition.media.Player and use Player.STARTED in all four places: the stop in the landing branch, the two start checks on collision, and handleFalling. The import's simple name Player must not clash with anything in this file. PlayerSprite is a different name, so I expect no conflict, but the compiler will confirm it.

Anything else that reads sideSprites, nextSideThreshold or pauseLimit on GameScreen2 will stop compiling. They are package-visible fields, so tests or sibling classes could reach them. I need to search the project and update those references the same way EndlessRunTest is being updated for jumpButton and difficulty on GameScreen. Since GameScreen2 keeps jumpButton under that name, nothing about the button changes here.

A test should fix the behaviour that the renames must preserve. On construction, clouds[0] should be active at posY 100 with an X in 0..70, clouds[1] should be inactive, and nextCloudY should be at least the screen height. As score passes nextCloudY, exactly one inactive cloud should appear at the screen height. A cloud should go inactive once its posY drops below -100. The player should be marked dead only once -jumpHeight reaches fallLimit, and the ascent should turn into a descent when jumpHeight reaches maxJumpHeight. Checking that maxJumpHeight equals the old 45 guards against a silent change in jump height.